When a logged-out user taps follow, the login flow should be anchored to the activity actually on top of the stack. The follow handlers should all fetch that activity the same way through the activity tracker, so dialogs and login prompts attach to the right screen.

Right now LoginFollowAction gets the tracker from ActivityTracker.Companion.getInstance(), holds it as an ActivityTracker, and calls getCurrentActivity(). It then passes that activity to login only when it is a FragmentActivity, and passes null otherwise. The tracker instance is moving to the ActivityTracker2 interface, which exposes getTopActivity(). So I need to retype the local as ActivityTracker2, import it, and call getTopActivity(). The FragmentActivity check and the null fallback stay as they are. I could have cast back to the concrete ActivityTracker to keep calling getCurrentActivity(), but that would keep this class tied to the old accessor while the other callers migrate.

The same swap has to happen in FollowPromptAction, UnfollowConfirmAction, BlockedFollowAction, ImListPreloader and EmojiTextProcessor. Most of them call getCurrentActivity(); EmojiTextProcessor calls getCurrentContext(). A test should check that when the user is logged out, login gets the top FragmentActivity, and gets null when the top activity is a plain Activity.